The DLNA cast controller does not fit the code around it. Its fields and calls use unclear types and member names that no longer match the HTTP client, the coroutine setup, the media and renderer models or the SOAP client. The connection states it reports were also moved out of the shared cast enum. The Java cast UI needs direct field access to the renderer list, the unreachable count and the current renderer. I want the controller rewritten against the real APIs and current model names, so that DLNA discovery and casting build and work again. Behaviour must not change.

Right now the controller builds its HTTP client through an unclear builder with single-letter setters. It then keeps a scope, a session job and several state holders whose types have no clear meaning, and it changes state with calls like `j(null, value)`. It reaches media and renderer data through accessor methods such as `url()`, `positionMs()` and `controlUrl()`, and SOAP results through `sendAction`, `lastError` and `lastErrorDetail`. None of these line up with the models and clients the rest of the cast code now uses. The connection values DISCONNECTED, CONNECTING and CONNECTED are also leaving the shared `CastConnectionState` enum, and `CastSessionManager` already compares against `ConnectionState`. So the controller has to switch to that type as well.

I'll write the init block against the OkHttp builder with named calls: connect, read and write timeouts of 6 seconds each, plus retry on connection failure. Discovery and SOAP keep sharing one client. The scope gets a `SupervisorJob` on `Dispatchers.IO`. The public flows become `StateFlow` views taken with `asStateFlow()`. The scope factory and the holder type around the state values are still unclear helpers. I'll leave them as they are for now, because the goal is to line the controller up with its callers, not to rewrite every helper.

The Java side decides the exact shape. `CastUi` reads `discovery.devicesFlow`, `discovery.positionFlow` and `cg.controller.cachedService` as plain fields. So `cachedService`, `devicesFlow` and the renamed `positionFlow` need `@JvmField`. The last one was `positionStateFlow`, and the UI now reads it as the unreachable count, which matches `refreshRenderers` writing `unreachableCount` into `positionState`. The cast entry point becomes `play`. Media fields are read as properties (`url`, `title`, `isLive`, `mimeType`, `startPositionMs`), and renderer fields as `avTransportControlUrl` and `friendlyName`. The failure result takes `lastCode` and `cachedCode` from the SOAP client, and requests go through `sendSoapRequest`.

Background work should use plain coroutine builders instead of task objects passed to an unclear launcher. I can call the suspend extensions `seekWhenPlaying` and `refreshRenderers` directly from `scope.launch`. For that, `refreshRenderers` has to go from private to internal. The session poller runs as `ConnectionRetryLoop(this@DlnaCastController, service).run(this)` inside a launch. The previous session job is cancelled before the new one starts, so only one poller runs.

The control flow itself stays the same. An unknown route id returns `CastFailure` before the state is touched. The state goes to CONNECTING, and `cachedService` is set before the SOAP calls. If SetAVTransportURI fails, Play is never sent. Either failure sets DISCONNECTED, clears `cachedService` and classifies the error. The initial seek runs only for non-live media with `startPositionMs > 0`, and nothing waits for it. `startPolling` still returns early while `refreshing` is true, and sets the flag before it launches the refresh. Other files have to follow: the enum cleanup, `CastSessionManager.getDeviceName` reading `cachedService?.friendlyName`, the UI changes, and `seekWhenPlaying` reading `startPositionMs` and comparing against `TransportState.PLAYING`. Other callers of `castToDevice` or `positionStateFlow` probably exist and still need a look.

Tests should cover these cases:
- An unknown id gives `CastFailure` and leaves the state unchanged.
- A failing SetAVTransportURI leaves the state DISCONNECTED, clears `cachedService` and sends no Play.
- A failing Play has the same outcome.
- Success ends in CONNECTED, returns `CastStarted` with the friendly name and cancels the earlier session job.
- A seek is launched only for non-live media with a positive start position.
- A second `startPolling` call while a refresh is running starts no new discovery.